Creating a user event is broken: the repository that writes user-made events to the local database no longer matches the current event factory contract or the current shape of the event-creation model, so it does not build. The factory's create method now takes a different, typed parameter list, and the creation model has dropped or renamed several fields. Bring the repository back in line with both, so that creating an event from the app inserts a USER event for the current user again.

Right now `UserEventRepository.create` overrides `EventFactory.create` using nullable `startTs` and `endTs`, and fills `EventCreate` through `EventCreate.newEventId()`. It also sets fields the model no longer has: `isBroadcast`, `organizerCalId`, `startTrash`, `reminders` and `ignoreConflicts`. The model now wants `createId()`, non-null start and end, a non-null `isDone`, and an `attachments` field. The factory interface is now typed, with name, description, location, start and end first and layerId, reminders and marks near the end. The override has to line up with that and with `CalendarEventNotification` and `Reminder` as element types, so I import both and alias the notification type to keep the signature readable.

The fix is to follow the new model rather than work around it. `startTs` and `endTs` become non-null because `EventCreate` needs them, and because the Java interface carries no nullability that would force them to stay nullable. `isDone` is a boxed Boolean in the factory, so I map it with `isDone == true`, which stores a null as false. A new event starts with `attachments = null`. With `reminders` and `isBroadcast` gone from `EventCreate`, this path has nowhere to keep their values. Whether they need to be stored some other way still needs a look, and I won't claim they are handled. The doc comment has to lose its claims about conflict checks, organizerCalId and startTrash, and say instead that the type is always USER and the event has no attachments.

Behaviour that stays: uid is read once per call, so it can be null, and every call takes a fresh id, so repeating a call inserts a second event. A test should pin down type USER, distinct ids across two calls, the uid taken at call time, null `isDone` stored as false, notifications passed through, and attachments null.